In the classify history screen, the method that sets up the swipe-refresh layout and the recycler view is named checkClipboard, and its comment repeats that name. Nothing in it touches the clipboard, so readers are misled. The method should carry a name that says what it does.

In ClassifyHistoryActivity, onCreate finds refreshLayout and recyclerView, sets up the toolbar, calls checkClipboard, and then calls getData. The visible part of checkClipboard sets the refresh colour scheme, and the comment says it attaches listeners to those views and has to run before getData so that results have an adapter to go into. The name has nothing to do with that work. The same misnamed method probably got copied into ClassifyNoticeActivity and MyClassifyActivity. In MyClassifyActivity the method actually sets up the toolbar, the tab layout and the view pager.

I'm renaming the method to initRecyclerView here and in ClassifyNoticeActivity, and to initTabs in MyClassifyActivity, because each name should describe its own body. I'm not merging them into one shared helper, since the bodies differ. I'm also updating the comment so its ordering notes use the new name. This is only a rename: the call order and the method bodies stay the same, so behaviour shouldn't change. A quick test should check that the history screen still loads its list and that pull-to-refresh still works.